The winners lists in the bottom slider should flip in step, starting a few seconds after the view becomes active, and stop animating when it goes inactive. Right now the view's calls don't match what the list component offers. Bring the calls into line with the component's animation interface so the view builds and behaves correctly again.

When the view turns active, it sets a calendar to now plus 3 * 1000 milliseconds and hands that same time to both the secondWinners and firstWinners lists, so their flips stay in step. It then toggles animation on each list according to active. At present it does this through scheduleFlips and an animationEnabled property. Those names probably no longer match the list component, which likely exposes setupAnimations(Date) and a setAnimationEnabled(Boolean) method instead. That is the mismatch I'm fixing.

I'll keep the existing structure: the shared target time, scheduling only when active, and the enable call after scheduling, which matters if enabling kicks off the scheduled flips. I'm only renaming to the component's API; I'm not making the component accept the old names. I still need to check the component's actual signatures, and any other callers that use the old names. A test should confirm that both lists get an identical target time, that they are scheduled only when active, and that animation is disabled when inactive.